In the goods details screen, the parameter that carries the coupon product picked from the coupon popup is called getYhqDeatils. That name is misspelled and reads like a getter call rather than a value. The same name appears in several methods that handle the coupon product: the popup, the server cart insert, and the step to the confirm-order screen. A reader can easily take it for a method or trip over the typo. Please give it a clear, correctly spelled name everywhere it is used, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Today showOverShoppingCouponDialog takes a GoodsDetailsEntity named getYhqDeatils. It passes it to HaitaoYouHuiPopu along with the coupon templates from detailsEntity. Inside the ClickToGoumai callbacks it uses that entity in three places: for the temporary cart through getP().addTemporaryCart, for the server cart through insertYouhuiShopCart, and for buying directly. In the buy path it copies getAvailable_board onto the OrderGoodsEntity and calls toSureOrderActivity. Both toSureOrderActivity and insertYouhuiShopCart also name their GoodsDetailsEntity parameter getYhqDeatils. The first passes it to getP().getGoodsBusiness. The second checks it for null and then reads getState to block offline goods.

Nothing here is broken at runtime. The trouble is readability. A parameter named with a "get" prefix, as in getYhqDeatils.getState(), looks like a chained method call. "Deatils" is also a typo. The name also collides with how the file reads elsewhere, where detailsEntity is the product the screen shows. The Javadoc on showOverShoppingCouponDialog already has to explain that this parameter is the coupon product and not the screen's product. A plain noun makes that easier to see. I'll use yhqDetails. It keeps the existing "yhq" prefix used by nearby names such as selectskuYhq and selectnumYhq, and just fixes the spelling and drops the verb.

I'm only renaming. I considered going further and renaming "yhq" to something English like couponGoods. That would stop matching selectskuYhq, selectnumYhq and insertYouhuiShopCart, so it would turn into a wider rename for little gain. I'm also leaving the method names and signatures as they are, apart from the parameter identifiers. These methods are public, and their callers pass arguments by position, so parameter names don't affect them. The Javadoc of showOverShoppingCouponDialog mentions the parameter by name, so it needs the new name too, or the doc drifts.

The risk is small, but there is one real edge. The anonymous ClickToGoumai class captures the parameter. Capturing needs it to be effectively final, and renaming doesn't change that, as long as every reference inside the callbacks is renamed. I'll rely on a rename refactor within each method's scope rather than find-and-replace. That way only the parameter and its uses change, and no field or other local with a similar name is touched. The null check in insertYouhuiShopCart and the "offline" state check must stay exactly as they are.

No new tests are needed for behaviour, since nothing observable changes. What should hold is that the project compiles and the coupon popup's three paths still work as before. Adding to the temporary cart should still parse the count with Integer.valueOf. Adding to the server cart should still refuse offline goods with the sold-out toast. Buying should still carry available_board through to the confirm-order screen. If there are existing instrumentation or presenter tests around these paths, running them is enough.